The touch handling in GradientTimeBar switches on raw integers (0, 1, 2, 3) for the motion event actions. A comment is the only thing explaining which gesture each number means. Readers have to remember that mapping, and a wrong number would slip past review unnoticed. The wanted result is that the scrubbing code states plainly which touch actions it handles, with no change in behaviour. The same cleanup is being made elsewhere in the player.

Today onTouchEvent switches on event.getAction() using case 0 for the press that starts scrubbing and requests that the parent not intercept. Cases 1 and 3 share the branch that ends a drag if scrubbing is set. Case 2 recomputes scrubPosition from x, clamped to barRect. Inside the end branch, the canceled flag is computed by comparing getAction() against 3 again. A comment inside the switch, above the first case, is the only thing tying these numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I'm replacing each literal, including the one in the canceled check, with the matching MotionEvent constant and dropping the comment, because the case labels now say the same thing. These constants have exactly those values, so the switch compiles to the same thing and nothing changes at runtime. I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer events are matched, and that is a behaviour change outside this cleanup. MotionEvent probably needs to be imported if it isn't already. A test should check that down, move, up and cancel still drive scrubbing as before, and that listeners get canceled=true only for ACTION_CANCEL.